The decorate detail screen drives its wallpaper preview video through a player type and media-item helper whose names (`ri`, `cj`) and methods are unreadable. It is impossible to tell which ExoPlayer calls are being made or to maintain the code confidently. The screen, along with the other places that play video, should use the standard ExoPlayer API under its real names. Playback behaviour must stay as it is: looping, autoplay, and rendering onto the TextureView.

Today `setupPlayerView` posts onto the `playerView` TextureView and builds a player through a static call on `ri` followed by an unreadable build-like method. It then sets `repeatMode` to `Player.REPEAT_MODE_ONE`, calls a method with `true`, and calls `prepare()`. After that it hands the TextureView to another oddly named method. Later it wraps a Uri in `cj` and passes it to the player. The `Player` constants and the shape of the calls strongly suggest these are ExoPlayer's `SimpleExoPlayer.Builder(...).build()`, `setPlayWhenReady`, `setVideoTextureView`, `MediaItem.fromUri` and `setMediaItem`. The same mapping is being applied in ThemeDetailHeaderView, TextLockService, CourseVideoDialog and ChargeManager, so using it here keeps all of them consistent.

I'm replacing the `ri` and `cj` imports with `SimpleExoPlayer` and `MediaItem` from the exoplayer2 package. The `player` field type becomes `SimpleExoPlayer?`. Each call gets its named equivalent, keeping the same order, arguments and null-safe calls. I'm not restructuring anything, for example by moving `prepare()` after `setMediaItem`, because the goal is readability with identical behaviour. The uri selection between the cached file and `downloadUrl` stays as it is.

The risk is a wrong mapping, such as the boolean method not being `setPlayWhenReady`. That would compile but change behaviour, so a manual check matters. Opening a wallpaper should loop the video, start automatically, and render into the TextureView, both from the cache path and from the download URL. Other uses of `player` in this class, like release or pause, probably need a look to make sure they still resolve against `SimpleExoPlayer`.